Many helper methods across the app attach a shared click listener to a TextView through a static field called CLICK_ACTION_ID on each listener holder class. The name suggests a numeric action id rather than a listener object, which misleads readers. The field should get a name that says it is the single shared listener instance, and every call site should be updated consistently.

In this activity, danceIdeology, realizeUnique, robAntique and singerNap each pass a static field, CLICK_ACTION_ID, from a holder such as ClickListenerFive3, ClickListenerThree3, ClickListenerOne4 or ClickListenerFour8 straight into setOnClickListener. Since setOnClickListener takes a listener, the field is probably already a shared OnClickListener singleton. Only its name is wrong, and it reads like an integer id. I am renaming it to INSTANCE, the usual name for a stateless singleton, rather than replacing these references with new listener objects or lambdas. That keeps one shared object per holder and changes no behaviour. The setText calls next to each listener assignment stay as they are.

The rename reaches well beyond this file. ClickListenerFive3 is also used in SummonXCandleActivity, and many other holders, including ClickListenerHolder, ClickHandlers, TapListener2 and ShowcaseOnClickListener, follow the same pattern. Each holder class has to rename its field, and every reference has to move with it, or the build breaks. I still need to search for any remaining CLICK_ACTION_ID uses, including reflection or string lookups. A test should check that each of these helpers leaves the TextView clickable with the holder's shared listener attached.